The anti-fading colour enhancement in PCAOnImage gives wrong colours, because the projection it builds from the eigenvectors and gain matrix is transposed the wrong way round. The correlation matrix also comes out far too small, because it is divided by the pixel count on top of the normalisation it already has. Both should produce correct PCA results.

AntiFading maps each pixel X to M·(X − mean) + mean. Today M is Vᵀ·K·V, where V is SingularVector. If the columns of V are the eigenvectors, the usual layout for a JAMA-style decomposition (probably what this is, worth confirming), then Vᵀ·(X − mean) projects onto the principal axes, K scales each component, and V maps back. That makes the correct operator V·K·Vᵀ. The current order rotates pixels in the wrong frame, so colours drift. I'll swap the factors rather than transpose V where it is built, since the decomposition result may be used elsewhere. I'll also update the comment above AntiFading so it says V·K·Vᵀ.

In the correlation routine, each entry is already MatCovDouble[i][j] / (ecartype[i]·ecartype[j]). The extra division by width·height shrinks it far below [−1, 1]. Probably the covariance was already averaged, but I still need to check that. A test should assert a unit diagonal and, with K equal to the identity, unchanged pixels after AntiFading.